The analytics tracker and several shared helpers have been renamed project-wide: the tracker has moved to a new package, its event method has a new name, and the cache read call has changed. This activity still refers to the old package and method names, so the build breaks. Bring it in line so it compiles again and keeps its current share tracking and check-in cache fallback.

This activity imports AnalyticsTracker from the analytics package. In sharePromo it calls AnalyticsTracker.trackEvent(this, "Share", "Promo", null). When no usable check-in comes in from the intent, it reads the cached FeedPost with CacheManager.readObject using the keys "CHECKED_IN_RESTAURANT_CACHE_URL" and "CHECKIN_DETAILS". The wider rename moves AnalyticsTracker into the tracking package and renames trackEvent to sendEvent. The other share paths already use sendEvent: photo, expert story, review, event and smart-card actions. The cache reader is now CacheManager.get. Until this file follows, it won't compile.

The fix is a plain rename at the three sites: the import, the tracker call and the cache read. Arguments, keys and the FeedPost cast stay exactly as they are. I won't add a compatibility shim under the old names; every caller is being moved, so a shim would only keep the stale API alive. I still need to check that CacheManager.get returns the same object type as readObject, so the cast and the null and id checks behave the same. If the cache returns null, the page still closes itself. Beyond the build passing, a test should confirm that sharing a promo still records a "Share"/"Promo" event. It should also confirm that an empty intent falls back to the cached check-in.